The scheduling code in TBOpalDailyStartJob builds a PeriodicWorkRequest, stores it as `build`, then casts it to PeriodicWorkRequest under a second name. That cast is redundant and makes the code confusing to read. It should be removed, and the job must enqueue exactly as before.

In scheduleJob(), PeriodicWorkRequest.Builder is given the DAILY_START_JOB_INTERVAL and DAILY_START_JOB_FLEX_INTERVAL values in milliseconds and tagged with TAG. The result is stored in `build`. A second value, `request`, then casts `build` to PeriodicWorkRequest. The builder already returns that type, so the cast only adds a temporary name and a needless `as`. The fix is to assign the built request straight to `request`. The enqueueUniquePeriodicWork call that follows keeps using `request` and needs no change. I keep the comment about the flex window because it still describes the behaviour.

This fits a wider cleanup of the same kind of noise elsewhere in the project. It drops the `as String` casts on `scheme` before openDeepLink, the `!!` on `Application::class.java`, and the duplicate `context2` lookups in ManifestValidator. Behaviour should not change. A test should check that the unique periodic work is still enqueued with the same interval, flex interval and tag.